Several activities keep a reference to themselves in a field with a numbered name: context8 in the department user list, context11 in the enterprise list, context14 in the multi-person unlock screen, context15 in the user picker, and more elsewhere. The numbers carry no meaning. They make the screens read as if each needed its own special context, and they make copying code between activities error-prone. Each activity should use one plainly named context field, the same across the app. Behaviour must not change: dialogs, lists, toasts and the forced-logout prompt should keep working exactly as before.

In DepartmentUserAC the private field context8 is set to this in initView. Everything that needs a Context reads it from then on. That includes the LoadingDialog builder and the LinearLayoutManager and DepartmentUserAdapter built in onCreate after super.onCreate. It also includes the ones rebuilt in the response callback once userDataList has grown, the "网络异常" toasts in the failure and exception paths, the toast with the server's message, and AccountUtils.showForceLogoutDialog when the return code is 500103. The field's Javadoc and the comment in onCreate describe that role, and the comment names the field directly.

Nothing is broken at run time. The problem is the name. The numeric suffix says nothing, and the same pattern shows up as context11, context14 and context15 in sibling activities. Someone reading any one of them has to check whether the number means something, and code moved between activities needs every reference renamed by hand. I'm renaming the field to context in each activity. Every use and the onCreate comment get the same name, so the comment still matches the code. I considered dropping the field and using this or DepartmentUserAC.this at each call site. But the callbacks sit inside inner classes, where a bare this would be wrong, and that approach changes far more lines. A single field with a neutral name keeps the change mechanical and the intent clear.

The main risk in a rename is shadowing. I need to check whether BaseActivity, or any class it extends, already declares a field called context. If it does, the private field here would hide it. That would probably be harmless, because both would point at the activity, but I want to know for sure. I also need to make sure no method parameter or local variable named context exists where the field is meant, especially inside the network callback classes. There, a parameter with that name would silently win over the field. The order in which the field is set stays the same: initView still assigns it, and the onCreate code still expects it to be set once super.onCreate returns, which probably happens because the base class calls initView during that call. The rename leaves that ordering untouched.

The other activities with numbered fields get the same treatment in the same pass: EnterpriseListAC, ManyPeopleLockAC, SelectUserAC and the rest. Each gets the same name and the same comment updates, so no reference to an old name is left anywhere. A project-wide search for the old identifiers should come back empty before I finish. If any code outside an activity reads one of these fields, it will fail to compile, which is the signal I want.

Since behaviour should be identical, the test that matters most is that the project compiles cleanly. After that, I'd run a light check of each screen. Opening the department user list should show the loading dialog and then the list. A failed request should show the "网络异常" toast. A 500103 response should still bring up the forced-logout dialog.